The Robolectric UI tests repeat the same check across many inputs. For example, the update-dialog test covers both an equal and a lower server version, and the drawer test opens the login once for every item. Several tests also wait with no real condition. The suite should stay meaningful but shed redundant cases and blind waits, so it runs leaner and fails only for real reasons.

In this test class, updateDialogOnlyForGreaterVersion loops over installed and installed - 1 and asserts that no dialog appears for each. drawerItemsBehindLoginAndEnterpriseGates picks every entry in ITEMS while logged out and expects LoginActivity each time. Both loops repeat one rule several times over. The version rule only needs its boundary: equal shows nothing, installed + 1 shows the dialog, and the dialog's buttons still get checked. The login gate is probably one check shared by all drawer items, so I keep a single representative, R.id.menu_fav. The enterprise and logged-in cases after it stay as they are, and they still touch each item.

I'm trimming rather than parametrising because the goal is a lighter suite. I also update the Javadoc on both tests so the documented rule matches what is asserted: equal version only, and the login gate checked once via 收藏. The same cleanup applies elsewhere in the suite. The 识别-tab login case in FenleiActivityTest goes, and so do the direct server calls that duplicate UI assertions. Each bare await(() -> true) becomes either nothing or a concrete condition, such as the fragment being shown or a toast text. The row-tap helper moves into TestSupport so several tests share it. The remaining tests should still pin down the equal/greater version boundary and the login redirect.